The live screen code carries noise that makes it harder to read: the snackbar error message is fetched through an explicit cast the compiler already treats as redundant, and the list item variable is called `link` even though it holds a live entry plus its links. Tidy both without changing behaviour.

Inside the block that shows the error snackbar, the message is read as `(uiState as LiveUiState.Error).message`. That block probably only runs after `uiState` has been checked as `LiveUiState.Error`, so Kotlin smart-casts it and the manual cast is a redundant-cast warning. Dropping the cast and writing `uiState.message` keeps the same null fallback to "Unknown error", the "Retry" action label and `SnackbarDuration.Long`. The one thing I need to confirm is that `uiState` is a stable local value (for example a delegated state read into a `val`) within that branch. If it were a mutable or custom-getter property, the smart cast would fail and the code would not compile, so the build itself checks this.

In the `LazyColumn`, each item in `lives` exposes `.live` and `.links`, so calling it `link` misleads the reader. Renaming it to `liveWithLinks` makes `navigateToPlayer(context, liveWithLinks.links)` read correctly. Both edits are purely cosmetic. No test needs changing beyond the existing behaviour still passing.